The material request screen opens a fresh Volley request queue every time it makes a network call: loading lists, submitting transfers, issuing material and so on. Each new queue starts its own worker threads and is never stopped, so using the screen for a while leaves growing numbers of idle threads and can end in memory or thread exhaustion. A database cursor used to read booking details is also never closed. All requests on this screen should share one app-wide queue, and the cursor should be released once it has been read. Timeouts and the single-attempt behaviour must stay exactly as they are.

Every request method in PPM_Materialrequest builds a StringRequest, sets a DefaultRetryPolicy of 60000 ms with zero retries, and adds it to a queue obtained from Volley.newRequestQueue. Some of these pass PPM_Materialrequest.this and some pass this. That call creates and starts a brand-new RequestQueue each time, with its own cache dispatcher and network dispatcher threads. Nothing ever calls stop on it, so those threads live on after the request finishes. The queue does not keep a reference to the activity context it was given; Volley takes only the cache directory and package name from it. On a screen that fires several requests per visit, this adds up quickly.

The project already has MyVolleySingleton, which exposes a shared queue through getMyVolleySingletonInstance(context).getrequestQueue(). I will route every one of the eight call sites through it. With that done, nothing in this file uses com.android.volley.toolbox.Volley any more, so its import goes. I am not writing a local lazily-created queue field on the activity. It would still be torn down and rebuilt per activity instance, and the app already has a shared holder for this. Before relying on it, I still need to check two things: that the context field passed in is assigned before any of these methods can run, and that the singleton keeps an application context rather than the activity.

The retry policies stay untouched. The comments on the transfer and issue POSTs explain why there are zero retries: a retry would resend the same transfer or issue body. Sharing a queue must not change that, and it doesn't, because the policy is set per request. The 60-second timeout likewise stays per request. One thing to keep in mind is that a shared queue outlives the activity. A response can therefore arrive after the screen is gone, whereas before, the orphaned queue would also have delivered it. So callback behaviour on a finished activity is no worse than it was. Still, I should check whether any listener touches views in a way that assumes the activity is alive.

Separately, the booking-details query reads from the cursor crBookingDetails and either processes rows or shows "No records found". It never closes the cursor. I'll close it right after that branch, inside the same try, so the cursor is released on both the found and not-found paths. I also need to confirm that nothing later in the method reads from crBookingDetails again.

One catch block reports its exception with showDlg while the rest of the file reports errors through displayMsg. I'll switch it to displayMsg so error reporting is uniform across the file. It's worth confirming that displayMsg is safe to call from wherever that catch runs.

For testing, the key point is that opening the screen and triggering its requests repeatedly no longer grows the process thread count, and that every request still goes to the same queue instance. I also want to confirm that a slow server still produces a TimeoutError after 60 seconds with exactly one attempt. The transfer and issue POSTs in particular must reach the server once, not twice. Finally, the booking-details path should run without cursor-leak warnings whether or not rows come back.